Multi-line text that contains Latin letters but no Persian is not always set to left-to-right. If a line break comes before the first Latin letter, the view falls back to the first-strong RTL default. Any such text should display LTR, however its lines are split.

JazveBidi picks a text direction for a view. If LessonText.hasPersian is true it forces RTL. Otherwise, if the value is non-empty and matches ".*[A-Za-z].*", it forces LTR. Failing both, it uses TEXT_DIRECTION_FIRST_STRONG_RTL. The problem is that String.matches must match the whole string, and by default "." does not match line terminators. So the pattern can only match when every line break lies inside the character class span, which cannot happen. Any value containing a newline fails the check. Multi-line English text therefore lands in the first-strong fallback.

The smallest fix is to turn on DOTALL with an inline "(?s)" flag, so ".*" spans newlines. I am keeping matches() rather than switching to a Pattern with find(), because that keeps the change to a single line with the same meaning. The Persian branch comes first and is untouched. A test should check that "\nabc" and "abc\ndef" give LTR, that digits split by a newline still fall back, and that the empty string still falls back.